Every place in the app that opens shared preferences, whether the main "PokeristSharedPreferenses" store or the smaller "InstallTracker" and attribution stores, passes a bare 0 as the mode. That works, but a reader has to know Android's constants to see that these stores are private to the app, and a careless edit could slip in a different number without anyone noticing. The preference access code should state its intent plainly and be consistent across the application class, activities, receivers, preference widgets and helpers. Behaviour and stored data must not change.

Right now the application class reads the main preference store with getSharedPreferences("PokeristSharedPreferenses", 0) in onCreate's install report, in createGameIntent, in isVipTheme and in consumeAnimationCount. The same literal turns up in BaseGameActivity (saveVipThemeSetting, the update-check timestamp, getPreferences, the friend-status event handler), in DensityHelper, NotificationClickReceiver, LoginUpdateCallback, VoiceSearchHelper, InstallTracker, PreferenceCheckBox and ThemePreference. The 0 is the value of Context.MODE_PRIVATE. Nothing is broken. The magic number simply hides that fact, and it is easy to miscopy.

I'll swap every literal 0 mode for Context.MODE_PRIVATE. The constant equals 0, so each call still opens the same file in the same mode and every stored key keeps its value. I'm deliberately not moving all these calls behind one shared accessor, even though BaseGameActivity.getPreferences suggests that pattern. Doing so would touch many call sites that take different Context types (Application, Activity, receiver context, view context), and it would turn a purely readable change into a refactor. The repeated store name string is a separate concern and I leave it alone.

Files that don't already import android.content.Context need the import added: GameApplication, BaseGameActivity, LoginUpdateCallback and VoiceSearchHelper. Files that already take a Context parameter or use one, such as DensityHelper, NotificationClickReceiver, InstallTracker and PreferenceCheckBox, probably have it already. Other callers across the project probably still pass 0 and need a sweep as well. The XOR expression passed to InstallTracker.report stays as it is. There is no behaviour to test beyond compilation. A check that settings such as the VIP theme flag and TimesToAnimate still read back their previously saved values would confirm that the store is unchanged.